The avatar cropper is written against an older uCrop API and needs to move to uCrop 1.4.1. Today it calls crop-view methods with unclear one-letter names, and it crops, compresses and writes the JPEG on the main thread when the user confirms. The screen should keep its contract: crop the picked image to a square, write it as JPEG at quality 90 to the URI passed in "extra.URI", return RESULT_OK with that URI as data, and end with result code 2 on every failure. Without the main-thread crop, the UI stays responsive during the save.

Right now the activity loads the image with `setImageUri(inputUri)` and stops animations in `onStop` through `gestureCropView.b()`. It takes the load, rotate and scale callbacks through methods named `r()`, `a(Exception)`, `a(float)` and `b(float)`, and it is unclear which is which without checking the interface. In `cropAndSaveImage` it calls `gestureCropView.a()` to get a bitmap, opens an output stream on `outputUri`, compresses to JPEG at `JPEG_QUALITY` and recycles the bitmap. Then it sets RESULT_OK with the URI and finishes. A `finally` block closes the stream through an unclearly named helper. All of that runs on the main thread inside the click path.

uCrop 1.4.1 exposes the same ideas under readable names: `onLoadComplete`, `onLoadFailure`, `onRotate`, `onScale` and `cancelAllAnimations`. Its `setImageUri` takes both the input and the output URI. Its `cropAndSaveImage(format, quality, outputUri, callback)` crops off the main thread and writes the file itself. I'll use that instead of keeping a manual bitmap-and-stream path. Keeping the old path would mean finding a synchronous crop on the new view and still blocking the UI. It would also mean keeping my own stream handling and bitmap recycling, and the library already does both. Once the library writes the output, the `OutputStream` import and the close helper go away.

The result has to be set when the crop finishes, not when the button is pressed. So I'll put the success and failure handling in a small callback class in the same package. On `onBitmapCropped` it sets RESULT_OK with an intent whose data is `outputUri`, then finishes. On `onCropFailure` it prints the stack trace, sets result 2 and finishes. The callback reads `activity.outputUri`, so that field drops from private to package-private.

One edge case changes on purpose. In the old code, a null bitmap set result 2 but did not call `finish()`, so the screen stayed open. That still matched the class comment that every failure path sets result code 2, but it left the screen open. With the callback, a failed crop always sets 2 and finishes. Load failure still goes through `onLoadFailure`, which sets 2 and finishes. The try/catch around `setImageUri` still covers a URI that throws immediately. I should check that the layout and the other callers of the activity still pass "extra.URI" as they did before. The result codes they expect stay the same.

A test should pin down three outcomes. A successful crop returns RESULT_OK with `outputUri` as the result data, and a JPEG exists at that URI. A crop failure or load failure ends the activity with result 2. `onStop` cancels animations without throwing. Because the crop now runs on another thread and posts back, the test has to let the main looper and background work settle before it checks the result, for example through the app's Robolectric driver.